The share-link click listeners build their request map with a parameter key of unclear origin, k.a.a.a.c.h_2.a, and call the share endpoint under names that are inconsistent across listeners. Every listener should use one clearly named request key and one share-with-user call, so the request code reads the same everywhere and can be maintained.

Right now ContractDownloadClickListener disables clicks briefly and seeds its map through TextHelpers.setButtonStateAndNewMap with k.a.a.a.c.h_2.a. It then adds fileId, expiretime, the other share options and issigndoc "1", and calls createShareLink on ApiClient.getService() with ShareLinkCallback. The key's name says nothing about what it is. Sibling listeners reach the same endpoint through createShareLink or shareFile, and one of them goes through AppUtils.getApiService(). That scatter is the problem. I'll point the helper call at app.network.RequestKeys.ParamsKey and switch the call to shareFileWithUser. The parameters stay the same. Only the names change.

I'd rather rename at the service and key level than add aliases or wrappers. Aliases would keep both spellings alive. The other listeners, ShareOptionsClickListener, ShareSubmitClickListener and all three ShareLinkClickListener variants, need the same edits, and OriginWatcher moves to addCategory. Any leftover callers of createShareLink or h_2 still need a look. A test should confirm the request map is unchanged for the given counter and options: fileId, expiretime as a decimal string, and issigndoc "1".